Guard, like Player, Boss and Rocket, encodes facing direction as bare integers: 0 up, 1 down, 2 left, 3 right. Guard's setAnimation assigns these literals, and its facing check against the player compares direction against the same literals. The only record of the mapping is a comment. A reader has to keep that mapping in their head, and any slip silently breaks whether a guard notices the player. The mapping should read by name wherever Guard sets or tests direction, so it stays consistent with the other classes that share it. Behaviour must not change.

Today Guard's setAnimation sets direction to a raw integer for each animation. ANIM_STAND and ANIM_RUNDOWN set 1, ANIM_RUNLEFT sets 2, ANIM_RUNRIGHT sets 3, ANIM_RUNUP sets 0, and the four fire animations follow the same pattern. Death keeps the last direction. The facing test near the player check reads those numbers back. Direction 3 requires the player's x to be at or beyond the guard's, 2 requires it at or before, 0 requires the player's y at or above (world y grows downward), and 1 requires it at or below. The meaning of each number lives only in a comment, and the same mapping is repeated in Player, Boss and Rocket.

I want named direction constants on Game and will use them here instead of the literals. Game is a better home than a per-class constant block on Guard or Object because Rocket also switches on direction and needs the same names. A shared place keeps every class agreeing on one value per direction. An enum would be cleaner in theory, but direction is an int field used in switches and comparisons across several classes. Plain int constants keep all of that code working, including any saved or passed direction values.

Each constant must keep exactly the value it replaces: up 0, down 1, left 2, right 3. Otherwise the player's facing check, rocket frames and boss behaviour all shift. The boundary comparisons in the facing test stay the same, including >= and <=, so a player exactly level with a guard still counts as faced. The comment there can shrink, because the names now carry the meaning. Player, Boss and Rocket need the same substitution, and any other place that stores or compares direction still needs a look. Boss's switch on literal animation numbers can then switch on its ANIM_ names too.

A test should pin down that after each setAnimation call the guard's direction equals the expected named constant, with death leaving it unchanged. It should also check that the facing test returns true and false on either side of the guard for each direction, and true at equal coordinates.